The PIS and COFINS amounts in the cash-basis settlement records for title write-offs, and in the F500 register, are stored and entered as whole numbers. Real tax amounts have cents, so they lose precision. These amounts should hold decimal values, as the rates and bases already do.

In BaixaTituloPisCofins, valorPis and valorCofins are typed as Integer and mapped to the valor_pis and valor_cofins columns. Their neighbours, aliquotaCofins and valorProduto, are Double. A tax amount is a base times a rate, so it almost always has a fractional part, and any conversion to Integer before it reaches these setters truncates it. OperacoesRegimeCaixaSpedPisCofins has the same flaw beside its Double bases, valorBCPis and valorBCCofins. Its F500 screen uses ContatoIntegerTextField, so users cannot even type cents there.

I am changing these fields and their getters and setters to Double, to match how the other monetary fields in these classes are already typed. I am not switching to BigDecimal, because that would be inconsistent with those fields. The F500 frame also needs ContatoDoubleTextField with setDouble and getDouble, and the now-unused import goes away. Other callers of these accessors, SPED export code and the column types in the database probably need a check too. An integer column would still truncate the value. A test should show that a value such as 12.34 survives saving, reloading and a round trip through the F500 screen, and that a null value stays null.